The DetailsBinding class looks up its view ids and its data-binding tag key through two separate holder classes, Ids and BindingTags. Those values can fall out of step with the ids the app's layouts actually use. The view-to-slot map and the root tag should refer to the app's own generated resource ids, so that lookups by id land on the right views and code that reads the root view's tag gets this binding back. Other binding classes have the same problem, and all of them should resolve ids the same way.

Right now DetailsBinding fills its static VIEW_IDS map from constants in app.resources3.Ids. Each entry pairs a view id with its slot in the array that mapBindings returns. There are fourteen of them: lt_details is slot 1 and v_videos is slot 14. The constructor also tags the root view with this binding, using BindingTags.dataBinding as the key. Both tables are kept apart from the R class the layouts compile against. If a value in either table differs from the real resource id, the map will not match the ids on the inflated views, and a lookup keyed by the app's real dataBinding id will not find this binding. The view ids and the tag key should all come from one place, and that should be the app's resource class.

I want to import com.beltavik.jee.neet.app.R and use R.id.* for every map entry and for the tag key. I could keep the holder classes and sync their values, but that keeps two sources of truth. Pointing straight at R removes the risk of drift. The slot numbers stay exactly as they are. Slot 0 is still the root ConstraintLayout, whose tag is cleared, and invalidateAll still runs last. The only change is where each id value comes from, so the layout needs every id named in the map, for example tv_related_videos and iv_bookmark, and R needs a dataBinding id. I should check that both exist.

The same change is needed across the other bindings: TextViewLayoutBinding, ReplayBinding, ImageTextBinding, ImageTitleSubtitleBinding, PlayerControlsBinding, ShimmerBinding and the calendar and emoticons impls. The last two still import IdRes and LayoutIds from app.resources5, and I'll need to look at those separately. A test should inflate the details layout and check two things: that the root's R.id.dataBinding tag returns this DetailsBinding, and that each slot holds the view carrying the matching R.id.